The status type for loading, success and so on is becoming generic so that its payload is typed. The related email details screen's status handler must keep compiling and keep behaving as before: show progress while loading, and render the mail when data arrives.

Right now RelatedEmailDetailsStatusHandler implements (Status) -> Unit and matches on the raw Status.Loading and Status.Success. In the Success branch it casts status.data to RelatedEmailDetailData, stores it in fragment.mailDetailItemData and reads mailContent. Once Status takes a type parameter, Kotlin rejects the bare Status in the function type and the invoke signature, so both need type arguments. I'm using the star projection, Status<*>, rather than pinning Status<RelatedEmailDetailData>. That leaves the existing cast in place and probably fits wherever the handler is passed as a generic callback. Whether a narrower type fits those call sites still needs a look, so I'll tighten it only if they allow.

Alongside this, CoroutinesManager.ioThenMain stops being a suspend function. It now launches on the Main dispatcher, runs the work on IO, and invokes the callback on Main. That matters here because the handler touches fragment.binding. Callers that used to call ioThenMain from inside a coroutine need checking. Tests should confirm that Loading makes progressLayout visible and that Success fills mailDetailItemData from the typed data.